Value classes in the UI, navigation and parser code do their null-safe field comparisons in equals through a helper on the gRPC class, Grpc.areEqual. These model classes should not depend on a networking library just to compare two fields. Equality should come from the general-purpose Kotlin runtime helper, and behaviour must stay exactly the same.

UiPlayerState.equals checks isPlaying and then compares currentPlayable with Grpc.areEqual. That gives a null-safe, value-based comparison, and the comment says two nulls count as equal, matching hashCode. The same call appears in many other equals methods: NearMeUiState$Success, PodcastDetailData, the ItemNativeAdUnion arms, the navigation args and directions, RegionsUiData, and others. Pulling in io.grpc.Grpc only for this ties plain UI models to the gRPC dependency. Kotlin's Intrinsics.areEqual has the same contract: both null is equal, otherwise the first argument's equals decides. So I can replace the import and the call directly without writing a local helper or changing how any field is compared.

I also have to update the comment in RegionDetailFragmentArgs that names the old helper, and look through the files not listed for any remaining io.grpc.Grpc uses. Tests should check that equals is true when both currentPlayable values are null, true for equal non-null values, false when only one side is null, and false when isPlaying differs.